When the native game asks the Android side to exit, open "more games" or share, nothing happens, because the activity's handlers for those calls are empty. Exiting should tell native the game is closing and then close the activity. "More games" should open the address configured in the app manifest under the `more_game_url` meta-data key. Sharing should open the system share sheet with the content link and report success back to native. The activity tests should cover all of this, including plain URL redirects, so these paths don't go silent again.

Right now `moreGame()`, `exitGame()` and `share(contentUrl, iconUrl)` in `AppActivity` have empty bodies, so native gets no response and the user sees nothing. I'm filling them in. `exitGame` calls `JniHelper.OnGameExit()` and then `finish()`. `moreGame` reads the application's `ApplicationInfo` with `GET_META_DATA`, takes `more_game_url` and passes it to `JniHelper.redirectUrl`. Reusing the existing redirect path avoids building a second view intent. `share` arrives on native's thread, so it posts to `runOnUiThread`. There it builds an `ACTION_SEND` text/plain intent with the content URL in `EXTRA_TEXT`, starts it through `Intent.createChooser`, and then calls `JniHelper.onSharedSuccess()`. The icon URL is not used for now. The sample starter also gets share and exit calls so the flows are exercised end to end.

In `AppActivityTest` I add a small `nextStarted()` helper that wraps `shadowOf(activity).getNextStartedActivity()`, since three tests need it. The exit test only checks that `NativeLibrary.calls` contains `OnGameExit()`, because earlier setup may already have recorded calls, and that the activity `isFinishing()`. The share test clears `NativeLibrary.calls` first so it can assert the exact list is just `onSharedSuccess()`. It unwraps the chooser's `EXTRA_INTENT` and checks the action is `ACTION_SEND` and the text matches. I expect the posted runnable to run inline on the Robolectric main thread. If the looper mode holds it back, the test will need to idle the looper.

The more-games test depends on the test manifest declaring `more_game_url`. That setup still needs a check, and the test should pin the exact value it declares. A separate redirect test confirms that `redirectUrl` opens an `ACTION_VIEW` intent with the given URL as its data. The more-games behaviour rests on that.